Order ids read from JSON (push payloads, notification lists, bind and change-bind flows) are turned into text differently on each screen. A large id that arrives as a double can come out in scientific notation or with stray digits. Every screen should give the same plain-digit id.

In PopupPushActivity the orderId from the extended field is already handled well inline. A Number goes through BigDecimal with stripTrailingZeros and toPlainString. Anything else is String.valueOf with ".0" removed. Other callers do weaker versions of this. ChangeBindPresenter has its own orderIdOf that does not strip trailing zeros. OrganizationMachineChangePresenter only treats Double specially. The notification list screens only remove ".0", so a value like 1.2345678E7 stays in exponent form.

I'll move this logic into JsonUtils.plainNumber and have every site call it. Copying the inline version into each caller would leave room for the same drift. This file then loses its BigDecimal import. The non-Number path keeps the same ".0" removal as before, so strings and null behave as they do now. A test should check that 123.0 gives "123", 1.2345678E7 gives "12345678", and a whole Integer such as 100 stays "100" rather than an exponent form.